Setting a credit card as the default is broken on the card management screen. The request is built from the wrong values, a rejected request shows the user nothing, and the loading spinner probably never clears. It should call the wallet service with the session's access token and user id, show a matching error when it fails, and update the selected card only on success.

Right now `setDefault` wraps `walletRepo.setDefaultCard` in `safeCall`. It passes `cardId` as a base URL and uses `walletViewModel.methods`, which do not fit the session-based view model that now holds `accessToken` and `user`. In `handleResponse`, the error branch turns the code into a `SetDefaultErrorCode` but throws the result away. The fatal branch only resets `settingFlag`. The card list is rewritten in `onClear`, which probably runs whatever the outcome. `loading` is set to true, and nothing shown here sets it back. I will call `setDefaultCard(accessToken, user.userId, card.id, ...)` directly and move to `handleResult`, so this matches `loadCards` and `validatePasscode`.

The error branch will assign its mapped code to `errorState`. It keeps the case-insensitive match on `error.error.code` and the fallback to `SystemError`, so unknown codes still end as `SystemFatalError`. A failure without a code becomes `SystemTempError`. `onFinally` clears `loading`, and the list update moves into `onSuccess`.

I still need to check whether the repository call can throw, since I am dropping `safeCall` while `validatePasscode` uses `safeApiCall`. Tests should pin down four things: NotFound gives SetDefaultFail, TooManyRequest gives Reselect, and an unknown code gives SystemFatalError. A failure gives SystemTempError and leaves the list untouched. `loading` ends false in every case. On success at most one card is selected.